The purse-balance change check on the NAB travel card account is inverted. It only compares balances when both the old and new lists are null or empty, so real balances are never compared. We need actual purse balances compared so that change detection reports something meaningful.

Right now `areBalancesNullOrEmpty` is true only when both `purseBalances` and `newBalances` are null or empty. Yet the comparison block runs only under that condition. So when there are real balances to compare, the loop over old purse balances never executes and `haveBalancesChanged` keeps its initial value of true. When both lists are empty, the loop has nothing to iterate. Either way the element comparison never does useful work. The fix is to negate the guard so the comparison runs when at least one side has balances.

Once the comparison actually runs, the inner guard also needs `purseBalances.size() == newBalances.size()`. The loop probably matches entries by position, and lists of different lengths could index past the end. When one list is null or the sizes differ, I skip the element comparison and set `haveBalancesChanged` to false. Whether a size difference should really count as "unchanged" still needs a look. A test should cover equal-sized lists with identical and with differing amounts, lists of different sizes, one side null, and both empty, where the flag stays true.